ResourceUtil's drawable and string helpers carry numbered names such as getDrawable2 and getString4. These names are unclear, and callers across the app depend on them. The goal is to call these helpers by plain, self-describing names throughout the codebase without changing which images or text appear. In this settings switch view, that covers the radio-button images shown in delete mode.

In delete mode, SettingItemSwitchViewEx swaps checkImage between ic_brirolin_global_icon_radio_btn_yes and ic_brirolin_global_icon_radio_btn_no. It does this in two places: once when the check state is set explicitly, and once when a tap flips checkState. Both places fetch the drawable through ResourceUtil.getDrawable2. The numeric suffix says nothing about how it differs from anything else, so readers have to open ResourceUtil to learn what they are calling. I'm moving these call sites to ResourceUtil.getDrawable. The same rename is being applied elsewhere, including LightTimesActivity, SignalIcons, MessageAdapter, CameraPlayerToolbarView and SettingItemTextView, along with getString4 to getString and a few logger and utility renames. Renaming is better than keeping the old name as an alias, because an alias would keep the unclear name alive.

The behaviour must not change. The drawable ids, the deleteMode guard and the toggle logic all stay exactly as they are. I still need to confirm that getDrawable resolves resources the same way getDrawable2 does, probably with the same context. I also need to check that no other overload of getDrawable could be picked for an int argument. The project has to compile with no leftover getDrawable2 callers. A test should pin down that toggling in delete mode alternates between the yes and no drawables, and that the image does not change when deleteMode is off.